The AccuChek Performa factory class still depends on the old injection types, `inject.Factory` and `inject.Provider2`. Sibling glucometer factories and other classes are moving onto Dagger's own `Factory` and `Provider` types. This class should use those types too, so that it wires into the same graph as the rest and takes the same provider objects.

Right now `AccuChekPerformaFactory_Factory` implements `inject.Factory<AccuChekPerformaFactory>`. It keeps its `CurrentTimeProvider` source as an `inject.Provider2`, and its private constructor and static `create` take that same type. Other factories are moving to `dagger.internal.Factory` and `dagger.internal.Provider`: Instant, Guide Me, Mobile, Exacta Glance, the target-range store and the report file-name use case. Left alone, this one would be the odd class out. Callers handing it a Dagger `Provider` probably would not compile. I could add an adapter that wraps a `Provider` as a `Provider2`, but that leaves two provider abstractions side by side, so I'm switching the types directly.

The change is limited to the imports, the field type and the parameter types of the constructor and `create`. The `get()` body and `newInstance` stay as they are. The generic parameter stays, so `create` keeps type checking on `CurrentTimeProvider`. Whoever calls `create` for this class, probably the connection-flow resource provider factory's wiring, still needs a look to confirm it now passes a Dagger `Provider`. A test should build the factory from a stub `Provider<CurrentTimeProvider>`. It should then check that `get()` returns a non-null `AccuChekPerformaFactory` and pulls the provider on each call.